When the shop sync finishes, the app decides whether the server has a newer version by comparing version strings as plain text. A version like "10" then counts as older than "9", so users miss the new-version message. Versions should be compared numerically, component by component.

In ShopSyncTask.onSuccess, the version built up in keyBuilder is checked against setting.versionCode with String.compareTo. If the result is greater than zero, the message from messageBuilder is shown; otherwise the "shop synced" info is shown. A lexicographic comparison breaks once a component gains a digit. The existing comment already admits this: "10" sorts before "9". So a real update is reported as "already synced." The fix is to split on dots and compare each part as an integer.

I want this comparison as a shared static helper, SyncHelper.compareVersions, in the common package and not written inline here, because other sync code probably needs the same rule. Whether SyncHelper already exists or has to be created still needs a look. The helper has to cope with components of different counts ("1.2" vs "1.2.0"), empty strings, and non-numeric parts without throwing. Tests should confirm that "10" is newer than "9", "1.10" is newer than "1.9", equal versions return zero, and a shorter prefix is handled consistently.